Several fragment presenters still cast mFragment to their own contract's View type before calling view methods such as onShowXqmc, onUpdateUI and onLoadError. The casts are noise and hide the typed view the base class is supposed to give. We want these calls made directly on mFragment, with unchanged behaviour.

In CheckoutPresenter, getXqmcList reuses the cached mXqmcNames when it is non-null and otherwise calls performLoadXqmc. The load path fills mXqmcNames from the response and hands it to the view. Both places write ((CheckoutContract.View) mFragment).onShowXqmc(...). Yet the same class already calls mFragment.showToast with no cast, and the presenter extends BaseFragmentPresenter<CheckoutContract.View>. That probably means mFragment is already typed as the contract view and the cast is redundant. I should confirm how the generic field is declared before relying on that.

The fix is to drop the cast and call mFragment.onShowXqmc directly. I would rather do this than add a typed getter, because the other calls in these presenters already go through mFragment unwrapped. The same pattern appears in FeedbackPresenter, ChangePresenter, KgmjlPresenter, FeedbackMyPresenter, RepairNotesPresenter and CheckinAddPresenter, so I'll clean those up together. Caching, the null checks and the toast for an empty server response stay as they are. A compile is the real check here. A presenter test can confirm that onShowXqmc receives the cached list on the second call.